When a user taps the star on a contact screen, the icon flips right away, before the server request finishes. If the request fails, an "Error" toast appears but the icon stays in its new state. The screen then shows a contact as starred or unstarred when the server never accepted the change, and the next tap sends the wrong request. On a failed add or remove, the icon and its state should go back to what they were, so the screen matches the server. An error reply with surrounding whitespace should also count as an error.

Right now the click handler checks button_star's content description. If it reads "star", the handler sets the yellow image and the "yellow_star" description, then starts AddStar. The other branch does the reverse and starts RemoveStar. In both tasks, doInBackground returns "error" on any exception, and onPostExecute compares s with equals("error"). A match only shows a toast. So on failure the optimistic flip is never undone. The content description is also the only record the click handler uses, so a stale value means the next tap does the opposite of what the server needs.

I'll keep the optimistic flip, though the comment at the click site only says it happens before the request completes and is not reverted on failure. In each onPostExecute error branch I'll set the image and description back to their previous values. For AddStar that means R.drawable.star and "star". For RemoveStar it means R.drawable.star_yellow and "yellow_star". Restoring both fields matters, because the description drives the toggle. I'll also compare on s.trim() so a reply of "error" with a trailing newline or spaces is treated as a failure instead of a success. A null from https.execute would still throw, now at trim rather than equals. I'll update that comment and leave the null case alone for now. Whether it can happen depends on the https helper, which I still need to check. The Javadoc on AddStar and RemoveStar and the click-site comment need to describe the revert.

A test should cover both directions. Start unstarred, tap, have the request fail, and expect the star image with description "star" and the list entry unchanged. Then do the mirror case from starred. It should also check that an error reply with trailing whitespace reverts the icon, and that a normal reply still updates ActivityPhonebook.list.